The small-game JS bridge misbehaves in two ways. First, when an ad SDK returns a banner or rewarded-ad message that contains quotes, backslashes or line breaks, the callback we push into the WebView becomes malformed. The game's callback then never fires or receives broken JSON. Second, some bridge calls that the page invokes through @JavascriptInterface touch the WebView or its container views directly from the JavaScript binder thread. This can crash or be silently ignored. Callbacks should always arrive intact and be delivered on the UI thread.

Today sendBannerAdResult and sendPlayAdResult build a JSON string by plain concatenation. They drop bannerMessage or playAdMessage straight between double quotes, then wrap the whole thing in single quotes inside a javascript: URL passed to webView.loadUrl. These messages come from ad SDKs, and any message with a double quote, backslash, newline or carriage return breaks the JSON. A single quote breaks the outer JavaScript string literal. Either way the page's window.dk callback gets a syntax error or bad data.

I fix this with two escaping layers, and the order matters. First I escape the message as a JSON string value (backslash, double quote, \n, \r). I wrap the message in String.valueOf so a null message becomes the text "null" instead of throwing. After the JSON is assembled, I escape it again for the single-quoted JS literal: backslashes get doubled and single quotes get a backslash. That way the JSON escapes survive the JS parse. I could switch to building the JSON with a library such as JsonUtils or JSONObject. But hand-escaping keeps the exact output format the game already parses, including type as a number for banners and a string for play-ad results, so I stick with it. Other control characters such as tabs still aren't handled, which is acceptable for SDK messages.

On threading, the container.removeAllViews() call in the banner-close path and the checkAdAppCallBack loadUrl both run on the binder thread when the page calls the bridge. View and WebView methods must run on the main thread, so I post both through ThreadUtils.runOnUiThread. The format string only has to be effectively final for the lambda, but it's declared final anyway. I still need to check whether sendBannerAdResult and sendPlayAdResult are only called from SDK callbacks on the main thread. If any caller is a @JavascriptInterface method, that loadUrl also needs posting.

A test should feed messages containing ", ', \, \n and \r into both senders. It should then check that the loaded URL evaluates in JS to a string that JSON.parse turns back into the original message. It should also check that removing the banner from a background thread doesn't throw.